In the Chenhui add screen, the field that holds the shifts passed in through the "shiftList" intent extra is named `dateItem`. That name suggests a list of dates, not shifts. Anyone reading the code that resets the checks, joins the checked shift ids into `shiftIdStr`, or toggles items on a grid tap has to work out that these are shifts. The field should get a name that says what it holds, to match the extra's key and the `shiftIdStr` it feeds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the adapters and activities.

The activity reads a `List<TypeList>` from the intent extra keyed "shiftList" and stores it in a private field called `dateItem`. It then uses that list in three places. On load it sets `isChecked` to 0 on every entry and hands the list to `ChenhuiItemAdapter` for the grid. On submit it walks the list and joins the `dataId` of each checked entry into `shiftIdStr`, separated by commas. In the grid's item-click handler it toggles the checked flag on every entry whose `dataId` matches the tapped item's.

Nothing is broken functionally. The problem is only the name. "dateItem" says dates and says one item, but the field is a list of shifts. Both the extra key and the comment `//班次` next to `shiftIdStr` say shifts. Renaming the field to `shiftList` lines it up with the intent key, so the data's origin is obvious at a glance.

A plain rename is enough. I'm not introducing a wrapper type or moving this logic into the adapter. That would change structure in a pass meant to be purely about readability. I'll also leave `TypeList` as it is, since other files use the type too. The sibling changes in this pass follow the same pattern: `TypeList` becomes `planList` in `XunChaJiHuaAdapter`, `baoJieQryPresenter` becomes `xunChaPresenter`, and `lis` becomes `inflater`.

Because the field is private, every use sits in this class: the null-and-empty guard, the reset loop, the adapter construction, the id-joining loop and the click handler. All of them have to switch together or the class won't compile. I'll keep the existing comments as they are, since they already describe what the code does. The click handler's behaviour of toggling all duplicate `dataId`s together stays as it is, as does the submit loop's output order, which follows list order.

There is no new behaviour to test. At most, a check could confirm that the extra still flows through unchanged: entries arrive unchecked after load, checking ids 3 and 7 gives "3,7", and a null or empty extra leaves `shiftIdStr` empty.